In the search screen, every keystroke in the filter box is currently submitted as if the user had committed the query. Typing should instead update the real-time result list, and only an explicit submit should count as a committed search. Otherwise, partial text gets treated as final.

In SearchViewModel, filterListener's afterTextChanged calls submitQuery(s?.toString(), true) on every edit, and its own comment says each edit submits the text with true. Judging by the new intent, that second argument probably marks the query as committed. So each keystroke gets the same treatment as pressing search, which is wrong for in-progress text. I'll pass false from the text watcher so typed text only drives the live list. Explicit submission probably still goes through filterCallback, the CommentEditorActionListener, but I still need to check that it passes true.

I'll also need to check how submitQuery handles false, including a null or empty string. It should still filter the visible list in real time and skip whatever commit-only behaviour exists. A test should show that typing updates the list without committing, and that the editor action still commits.